Two problems in the paybill service. When notifications are posted for different agents, tapping one can deliver the wrong agent's id, because every notification shares one PendingIntent. Also, when the service is restarted with no intent, or with an intent that has no action, it crashes. Each notification should open with its own agent's data, and these restarts should be ignored.

Right now the notification's PendingIntent comes from PendingIntent.getService with request code 0 and no flags. Android matches PendingIntents by intent and request code, and extras don't count. So the second call returns the existing PendingIntent, and the first agent_id stays in its extras. If I use agentId as the request code, each agent gets its own PendingIntent with its own extras. I considered FLAG_UPDATE_CURRENT, but that rewrites the extras on the single shared intent, so an older notification still on screen would then point at the newest agent. A separate request code per agent avoids that. Repeat notifications for the same agent still reuse that agent's PendingIntent, which is fine.

In onStart, intent.getAction() is read straight away. A sticky restart passes a null intent, which throws, and a null action throws at rawAction.equals. I'll treat both cases as an empty string so they fall through to the ignored branch, the same as unknown actions. Tests should check that two agents' notifications carry different agent_id values, and that onStart with a null intent, or with an intent that has no action, does not throw.